On the student attendance screen, tapping the sign-in or leave button does nothing: the click handler is never wired to any view. The request-tracking container also uses an unclearly named type instead of the standard RxJava one. Both buttons should work, and the code should be readable.

Right now `onClick` carries a bare `@OnClick`. With no view ids, ButterKnife has nothing to attach it to, so the `student_sign_tv` and `student_leave_tv` branches inside the method can never run. The handler already switches on exactly those two ids. Listing them in the annotation is the smallest fix, and it matches how the sibling student activities are being annotated. Wiring listeners by hand in the layout setup would duplicate what the annotation is meant to do.

The `disposables` field is declared as `e.a.k.a_2`, and `onDestroy` calls `c()` on it. Both names are unclear. I'm replacing the field with `io.reactivex.disposables.CompositeDisposable` and calling `isDisposed()`, the same mapping the related activities use. As written, though, the guard only calls `dispose()` once the container already reports disposed, so that condition still needs a look on its own.

A test should tap each of the two buttons and confirm the matching branch runs.